The quick-VIP screen crashes when its product list is shorter than the layout assumes. If the data holds a single product, or a product without the expected pay modes, choosing the second or third product row, or the WeChat or Alipay pay mode, and then submitting throws an index error and kills the activity. Data that cannot be parsed as JSON at all also crashes it. The screen should stay up in all of these cases. Choices the list has data for should still show their names, and choices it lacks should show nothing.

The activity reads its data string, runs it through JsonParser, converts it with Gson into vipList, and calls showVipItems. A try/catch already wraps the conversion and display. It does not wrap parser.parse, though, so malformed input throws before the catch is reached. On submit, showProductChoice and showPayModeChoice index straight into the list. They read vipList.get(0), get(1) and get(2) for the three product rows, and pay_modes.get(0) and get(1) for Alipay and WeChat. The rows keep their layout text when the list is short, so a user can pick a row that has no entry behind it. That leads to an out-of-bounds exception.

For the parse, the simplest fix is to widen the existing try so that parser.parse sits inside it. The behaviour then matches the comment's promise that errors are swallowed and the rows stay as the layout has them. I'll update the comment to name parse errors too. I don't want a separate catch just for parsing when one catch covers the whole block.

For the choices, I'll guard each index with a size check on vipList, plus a check on pay_modes for the pay-mode branches. A missing entry then shows no toast. I could show a fallback message instead, but nothing in the data gives one, and silence fits "the rows keep the layout's texts". The pay-mode guards must check vipList before they touch pay_modes. One thing still needs a look: whether pay_modes can be null when a product JSON omits it. Gson may leave the field null unless FastModel initialises it, and then the size() call would throw. I'll confirm how FastModel declares the field. The docs for both methods should say that a missing mode or row shows nothing.

The test should open the screen with one product that has no pay modes, encoded the way the router expects. It should pick the second row and Alipay, then submit; this must not crash. Then it picks the first row and submits again, and the latest toast should be that product's name.